Hiding the action bar when a screen stops is written differently from place to place: some fragments use an extension function imported from one package, others from another. The fragments should share one consistent helper for this, so callers stop depending on scattered extension imports.

PlanRemoteWorkingFragment currently imports `unnamed.hideActionBar` and, in `onStop`, calls it as an extension on `activity as AppCompatActivity`. JobLeaveSurveyFragment does the same thing through `extensions.hideActionBar`. Two import paths for one behaviour is confusing. I'm moving to a single entry point, `ActivityUtils.hideActionBar(activity)` in the `unnamed` package, and updating both fragments so they use it.

The behaviour should stay as it is. `super.onStop()` still runs first. The cast to `AppCompatActivity` stays, so a detached fragment or a different host activity still fails exactly as before. No new null handling is needed. I'll check the whole project for other callers of either extension before removing anything. A test should confirm that after `onStop` the hosting activity's support action bar is hidden.